The protobuf message classes in the resource proto package refer to their base class and field-descriptor type by the unclear names `df` and `cn`. That makes them hard to read and maintain. They should use meaningful, descriptive type names so the message definitions are self-explanatory.

Right now BlockTabProtos$BlockTab extends `df` and keeps its field table as a `cn[]` built by `table(...)`, which pairs names like "Blocks", "Title", "Tracking" and "Context" with their types. Judging by usage, `df` acts as the generated-message base class and `cn` as a field descriptor. Sibling classes also use `cg` for the descriptor returned by getDescriptor and `ed` for the exception thrown from parseFrom. Readers have to guess at all of these. I want to rename them to GeneratedMessage and FieldDescriptor, with Descriptor for `cg`, as the support types in com.a.b themselves get renamed.

This is only a rename. The field table, the constructor that passes FIELDS to super, and the rest of the class keep the same behavior. Every message class that imports these types has to be updated along with the types themselves. That includes Block, BlockTitle, ApplicationContent and Route. For Route, `ed` becomes com.google.protobuf.InvalidProtocolBufferException, which is worth checking for compatibility. No new test is needed beyond confirming that the project compiles and that existing parse round-trips still pass.